The ambassador reward status component does not show its earned message correctly. The message is set from an unresolved localized string wrapper when it needs the actual localized text. This affects both the "earned" state and the "get started" state. Users should see properly localized wording in both.

In RewardStatusComponent, the branch for a current level status, or for no next-level minimum, and the branch for a next-level minimum both assign MNString.fromStringRes(...) directly to b.earnedMessage.text. A TextView's text expects a CharSequence. The MNString wrapper is probably not one, or at best shows something other than the resource text. So the fix is to resolve the string at the point of assignment with .get(viewContext), the same way other code resolves an MNString with a Context. The rest of each branch is untouched: the currentLevelName visibility, the badge loaded by URL, and the invite_new_24 drawable.

I resolve at the call site rather than changing the binding or adding a Kotlin extension on TextView. That keeps the change local and matches the explicit .get(context) pattern used elsewhere. Related files are moving to explicit setters such as setTextAsHtml, so this fits the wider cleanup. A test should render both branches and check that earnedMessage shows the localized ambassador_earned_message and ambassador_get_started_message text.